When the player request for a song fails, for example because the server answers 404, the error shows on the watch page. After that, picking another song that the server does know never plays it. Playback should keep working after one song fails.

In playbackClientProvider the playback client gets a CoroutineScope built from Dispatchers.getIO() alone. CoroutineScope() then supplies a plain Job. Under structured concurrency, when a child coroutine fails with an exception, for example while fetching a player response the server rejects with 404, it cancels that parent Job. After that, every later launch in the scope is cancelled at once. That is probably why the next song never starts. The fix I'll make is to build the scope from SupervisorJob(null) plus Dispatchers.getIO(). A failing child then stays isolated and its siblings keep running. I could catch the exception in each launch instead, but that is spread across the playback code and easy to miss. The supervisor fixes it at the root. Other code that relies on failures cancelling siblings still needs a look.

The test should pin down the recovery. First a song whose player response is missing shows the error. Then, once the response is restored, a second song reaches PLAYING or ENDED, and the overlay shows its title.